The same Rx subscription helper and the same constraint-margin insets helper are imported from several different packages in different files, for example rxutils, rx, common and reactive. This makes the code hard to follow and hard to maintain. Every caller should use one canonical location for each helper, so the code stays consistent.

Right now SdiTargetFragment takes subscribeObservable from rxutils and applyConstraintMarginInsets from viewinsets. Other screens reach what look like the same helpers through common, rx, reactive, insets or ui. Related helpers such as subscribeSingle, applyConstraintInsets and openUrl are scattered the same way. The helpers now have single homes, app.common for the Rx subscribe extensions and app.ui for the insets extensions, so each file's imports need to point there. I could keep the old package paths around as aliases, but that would keep the ambiguity alive. Repointing the imports is cleaner.

In this fragment only the two import lines change. The call sites should compile as they are, as long as the signatures match. One thing needs checking: SearchFragment calls with a named `consumer =` argument, and the canonical version may name its parameter differently. Any other named-argument call sites deserve the same look. The build itself is the real test. Every module has to compile with the old imports gone, and subscriptions and inset handling should behave as they did before.